Several Robolectric test classes for the Downloads screen each carry their own copy of the same setup. Each one reaches the main screen, opens the Downloads tab through the bottom navigation, turns the pager to a page and finds the page's view. Each also clears FileProvider's cached roots through reflection. The copies have already started to differ, so a change to how the app starts or how the tab is built means editing every test class. The tests should share one way of doing both. Their behaviour must stay the same, including DeviceVideosTest's storage setup.

DeviceVideosTest has its own private forgetProviderRoots. It reaches into FileProvider's sCache field by reflection and clears it, once in setup and again in closeApp. Its devicePage calls FromMain.open, picks navigation_downloads on the BottomNavigationView and settles. It then finds the single DownloadsMainFragment, sets the pager to item 3 and settles again. Finally it takes the LocalVideosFragment from the child fragment manager. PrivateFolderTest, ImagesTest and DownloadsTabTest repeat nearly the same steps, and two of them still write the start preferences and drive LanguageActivity by hand. The cause is duplication, not a bug, but it makes every test class fragile.

I plan to put the cache clearing on AppRunner as forgetProviderRoots. I will add downloadsTab and downloadsPage(main, tab, index) to FromMain, next to open, which already knows the route to the main screen. downloadsPage should return the page's root view, and each caller looks up what it needs from there. The page lookup cannot stay as DeviceVideosTest wrote it, with filterIsInstance on LocalVideosFragment, because the shared helper has to work for any page. The other tests select the page that is resumed and shown, and the helper should do the same. DeviceVideosTest then only passes index 3. Clearing the cache in setup alone should be enough, since every test starts by forgetting the roots. In DeviceVideosTest the call must stay after setExternalStorageDirectory, so FileProvider reads the new folders.

The imports for FileProvider and BottomNavigationView then become unused here and can go. Nothing new needs a test of its own. The existing DeviceVideosTest cases should still pass and still land on the local videos page, which shows that index 3 through the shared helper reaches the same fragment as before.